Several Robolectric tests each set up MainActivity in WiFi mode on their own. They write the device IP setting into preferences, launch the activity and then answer the "No: WiFi" dialog, and each does it a little differently. The WiFi-icon menu test in ScreensTest repeats all of this inline. I want one shared way to start on WiFi, so every test begins from the same state and a change to the startup flow only has to be made in one place.

At the moment the menu test in ScreensTest gets SharedPreferences itself, puts MainActivity.IP_SETTING to "127.0.0.1", builds and sets up MainActivity, and later calls BluetoothJobsTest.answer with BUTTON_NEGATIVE. It gives that "No: WiFi" answer only after checking the Bluetooth menu intent. WiFiJobsTest has its own instance method startOnWiFi that stores the controller in a field and dismisses the dialog by clicking the button directly. I plan to make startOnWiFi in WiFiJobsTest static so it returns the controller and answers the dialog itself. For that, BluetoothJobsTest.preferences also has to become static. The ScreensTest method can then call it, and the Context and DialogInterface imports are no longer needed there.

One difference to check is ordering. The dialog will now be answered before the menu click rather than after it. I still need to make sure that clicking setup_by_bluetooth and reading the next started activity for result behaves the same once the dialog is already dismissed. The assertions should still hold: the request targets BluetoothActivity with BLUETOOTH_ACTIVITY_CODE, and after invalidateOptionsMenu and an idle of the main looper the menu item shows the WiFi icon.